The address-selection handoff interface, `OnAddressSelectedListener`, is misnamed. Hosts do not listen for events. They receive a one-shot callback with the chosen address. It should be renamed across every fragment that casts to it or implements it, so the contract reads clearly and the call sites stay consistent.

In `AddressSelectionFragment`, the code builds an `AddressSelection` and casts `requireActivity()` to `OnAddressSelectedListener` to call `onSelectionChosen`. A comment warns that the cast throws if the host does not implement it. `AddressSelectionV4Fragment` does the same cast. `SelectAddressFragment` implements the interface itself and forwards to its activity the same way. The name says "listener", but the object is the host's callback for a finished selection, so I want it to be `AddressSelectionCallback`. This is a rename only; `onSelectionChosen` and its signature stay as they are.

A partial rename would break compilation, so every import, cast, implements clause and comment has to move together in all three fragments. The interface declaration in the address_selection package and every host activity that implements it also still need a look. Behaviour does not change, so a successful build and the existing selection flows are enough to confirm it.